The fail overlay's layout code in AiPlayerFailView casts the results of getDimensionPixelOffset to int in four places, where it sets the top margins of the fail image and fail text for both full-screen and windowed modes. That method already returns an int, so the casts do nothing. They clutter the code, draw lint warnings, and make readers wonder whether some float math was meant to happen. The four margins should read the same way as the width and height assignments next to them, and the overlay should look and behave exactly as it does now.

In the method that switches the fail overlay between full-screen and windowed layouts, I fetch MarginLayoutParams for mFailImage and mFailText and set margins, sizes and text size from dimension resources. The width and height assignments already take getDimensionPixelOffset as it is. The four topMargin assignments wrap the same call in an (int) cast inside parentheses. The resources are height_261px and height_593px in the full-screen branch, and height_140px and height_321px in the windowed branch. getDimensionPixelOffset returns an int, so each cast is an identity conversion and the value going into topMargin cannot change.

The fix is to drop the cast and the extra parentheses, so each line reads like its width and height neighbours. I am not switching to getDimensionPixelSize, even though the text-size call uses it. That method rounds differently from getDimensionPixelOffset, which truncates, so it could shift a margin by a pixel. That would be a behaviour change, not cleanup. I am also leaving the fully qualified com.garrora.ai21.R references alone. Shortening them would need an import I haven't checked, and it is outside what this change is for.

No edge cases apply, because the types already match and the visibility and focus logic around mBtnBack and mBtnRetry stays as it is. Other files probably have similar redundant casts and may be cleaned up the same way, but each needs its own look. A test can't see this change. The most a layout check could do is confirm that, in both modes, the two top margins equal the pixel offsets of their dimension resources, so neither mode's layout has moved.